The HTTP sender's shared connection helper carries a stray "2" suffix, openConnection2, that suggests a second variant which does not exist. Similar suffixed names appear elsewhere, such as getMacAddress2 and putInt2. Please give the helper a plain, descriptive name and update its callers in the upload, GET and POST paths. Behaviour must not change; the goal is code that reads clearly and is easier to maintain.

HttpSender has one private helper, openConnection2, which builds a URL, opens an HttpURLConnection and applies the default timeouts (the comment gives 10 s read and 8 s connect). There is no other openConnection method in the class, so the "2" tells a reader nothing and only makes them look for a sibling. I am renaming it to openConnection. The upload, GET and POST paths each call it once, so each call site needs the new name. The upload path still overrides the timeouts to 20 minutes. The GET path still appends "?" and the built query. Both of these stay exactly as they are. Because the method is private, the rename cannot reach outside this class.

This is part of a wider cleanup that drops the same suffix from names like DeviceInfo.getMacAddress2 and PreferenceUtils.putInt2/putString2/putBoolean2. Those are public, so their callers in other files have to change together with them. No method body changes, so behaviour stays the same. A compile of the whole project is the real check. An existing request test, if there is one, should still show the same timeouts and URLs.